The free-unit management screens, starting with the shared base activity, no longer match the rest of their class family. The unit list fragment base, the navbar, the edit dialog and the view-model clips now expose their values through explicit getter functions instead of Kotlin properties. This base activity still declares its view model, child pages and unit names as abstract properties and reads collaborators as properties. Bring it in line, so that subclasses supply these values as overridden getter functions and the whole family shares one contract. Screen behaviour must stay exactly the same.

Right now the base activity declares four abstract properties: mViewModel, childPages, fullUnitName and shortUnitName. It reads them in onCreate, where the UI helper subscribes to the view model before setContentView. It also reads them in initializeUi for the navbar title, the search hint and the tab pages, in observerData, in the lazy mSortLive switchMap, in the search and sort listeners, and in the add dialog. It also reads navbarLeftLayoutView on the navbar and newName and newStatus on the edit dialog as properties.

The problem is that the surrounding classes have moved to explicit getter functions. AbsUnitListFragment now declares getMViewModel(), getFullUnitName() and getShortUnitName() as abstract functions. The view model offers its clips through getFullUnitClip() and similar functions, the clip offers getSearchKeyLive(), and the fragment code calls getNewName() and getNewStatus() on the dialog. Because of this, the activity's property reads of the navbar and the dialog no longer fit, and its abstract contract looks different from the fragment's for the same concepts. Concrete unit types such as the expenditure type, whose ExpenditureTypeUnitManagerActivity sits next to ExpenditureTypeUnitListFragment, have to implement both bases' styles side by side.

I'm replacing the properties outright instead of adding functions next to them. A Kotlin val fullUnitName already compiles to a JVM getter named getFullUnitName(). Declaring both in one class would cause a platform declaration clash, so keeping the old properties as deprecated aliases is not an option. The clean path is to turn each abstract val into an abstract fun with the same return type and change every read site to a call.

The ordering edge cases need care. getChildPages() in the expenditure subclass builds new fragments on every call. So I keep the single read into a local in initializeUi, which ensures the adapter and the tab titles come from one list. getMViewModel() is first called in onCreate before setContentView. Subclasses back it with a lazy ViewModelProvider lookup, and that still works because the call forces the lazy once super.onCreate has run. mSortLive stays lazy and calls getMViewModel() only when observerData first touches it. The flag logic stays as it is. editableLive shows the add area only when the value is non-null and equal to 1. unitChangedLive returns early when the value is null or bit 0 is clear, and otherwise dismisses a pending add dialog and calls consumeUnitAdd(). The strings built from the short name, such as the search hint, the "新增" title and the blank-name toast, must read the same once they use getShortUnitName().

Other code has to move with this. Every concrete activity that overrides these members needs to become a function override, and any call to mViewModel inside them needs to change, like the setEditable call in the expenditure activity. The list fragment bases and their subclasses change in the same way. I still need to look at the remaining unit types' activities and fragments, and at any Java callers, so that nothing still reads the old property names.

A test should pin down behaviour, not just compilation. Setting editable to 1 shows flAddWrap, and 0 or null hides it. A unitChangedLive value of 3 dismisses an open add dialog and consumes the add, while 2 and null leave it alone. The tab count and titles match the child pages, the navbar shows the full unit name, and the search hint and add dialog title use the short name. Typing in the search box forwards the keyword to the view model's search, with a null keyword when the editable is null.